The preview session callback no longer builds against the rest of the camera code. It still expects the old session-creating class as its host, and it still uses several names that the controller and helper classes no longer have: the capture-format setting, the camera-thread handler, the UI update runnable, the delayed preview restart, and the capture and metadata key classes. The callback should work with the session setup task that now creates it. It should keep exactly the same behaviour on activation: the Xiaomi background job, the UI refresh, the timestamp reset, and the LG HDR restart after 300 ms.

When the session becomes active, PreviewSessionCallback updates the preview. On xiaomimi11, xiaomimi10 and xiaomimi10tpro, when the format is not "raw", it posts BackgroundTask mode 8 to a handler, and it skips this if the handler is null. It then calls onPreviewStarted, sets previewActive, and runs UI task 19 on the UI thread. Finally it resets timestamps, refreshes the controls, and restarts the preview after 300 ms if the host flags an HDR change. All of that logic is right. The breakage is in the names. The host type is still SessionCreator, but the session is now created by SurfaceConfigTask. SurfaceConfigTask already builds the session with CameraController.executor, cameraHandler and videoCodec, and it resets sessionOpening when creation fails.

I am aligning the callback with those names rather than adding aliases on CameraController. Aliases would leave two names for the same state, and SurfaceConfigTask and PreviewTask have already moved over. The host field and constructor take SurfaceConfigTask. That class needs a public changeHdr flag so that onActive can still read it. The format check reads CameraController.videoCodec, which is what SurfaceConfigTask compares against "raw" for the stream use case. The Xiaomi post goes to camera.cameraHandler, the handler for the camera thread. The UI runnable becomes CameraUiTask with the same mode 19. The delayed restart goes through camera.restartPreview(300, "changeHDR LG", false). The key imports come from the e7 package, as PreviewTask now does.

A few points need checking. restartPreview must really take a delay as its first argument and must not restart at once. CameraUiTask mode 19 must do what UiUpdateTask mode 19 did. cameraHandler can be null before the camera thread starts, and the existing null check keeps the post optional in that case. Other files in the package probably still use the old names and need the same updates. Whoever constructs PreviewSessionCallback has to pass the SurfaceConfigTask, and that caller still needs a look.

A test should confirm the following. On one of the three Xiaomi models with a non-raw codec, task 8 reaches the camera handler, and nothing is posted when the codec is "raw". previewActive becomes true only after onPreviewStarted. A session whose host has changeHdr set schedules exactly one restart 300 ms later, and a session without it schedules none.